Screen size and status-bar height are read through several different helpers across the app, including DeviceUtils, DisplayUtils, StaticUtils and AppConfig. The cancel-button width in the function-window title bar should come from one shared source, so every screen measures the display the same way.

FunctionWindowConfigs sizes the title bar's right cancel button as one sixth of the screen width, taken from DeviceUtils.getScreenWidth on the view's context. The same measurement is scattered across DeviceUtils, DisplayUtils, StaticUtils and AppConfig, and I probably can't be sure these helpers agree with each other. I am moving every caller onto a single ScreenUtils class that reads widthPixels and heightPixels from the context's display metrics. That keeps the helper small, and I am not choosing one of the old classes to keep.

For this file the swap is only the import plus one call, and the divide-by-six stays the same. The value now follows the resources of the view's context. It still needs checking whether DeviceUtils's widthPixels could differ, for example across orientation, and whether DeviceUtils still has other callers before anything is removed. A test should confirm that rightWidth equals widthPixels / 6 for the view's context.